The SMS code text watcher for the pay-password screen uses meaningless parameter names like paramEditable, paramHashtable and paramInt1–3, which hide what each value means. This is a readability cleanup: rename them to match Android's TextWatcher conventions and say what they hold. Behavior must stay exactly the same: verify or check the code once four characters are entered.

Right now afterTextChanged takes the Editable as paramEditable and reads its string. It returns unless the length is exactly 4. When getSetPwdFlag(activity) equals 3042 it calls activity.verifyCode(). Otherwise it builds a Hashtable called paramHashtable with "phone" and "code", shows the "正在校验验证码" progress, and calls vcodeCheck with activity.handler. The two empty callbacks use paramCharSequence and paramInt1–3. These names say nothing, and for the int arguments that matters, because beforeTextChanged and onTextChanged give different meanings to the same positions.

I'll follow the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll rename the map to params. I'm only renaming, so the length check, the 3042 branch, the map keys and the API call all stay as they are. The same cleanup is going into other listeners, where redundant CharSequence casts are being dropped. I'll check there is no cast or leftover name in this class. No new test is needed, though an existing one would confirm the four-digit trigger still fires.